The composable bodies in this file decide whether to run or skip by calling `R` on the package `sh.crypton.app` instead of on the composer they already hold. That call does not fit how the other composer methods are used here. The skip check should go through the composer so these bodies behave correctly during recomposition.

Both gate checks in CryptoCoinVisualsKt, the outer one on `dirty & 1` with `(dirty & 1171) != 1170` and the inner content lambda's on `changedBits & 1` with `(changedBits & 3) != 2`, call `sh.crypton.app.R(...)`. That is a package-qualified name, not the composer. Everything else in these bodies, such as `composerImpl.U()` and `innerComposerImpl.T`, goes through the cast `i02`. So `R` is probably the composer's "should execute" method, and the qualifier is just wrong. The fix is to call `R` on `composerImpl` in the outer function and on `innerComposerImpl` inside the lambda. The lambda has to use its own composer, not the outer one. The arguments and bit masks stay exactly as they are.

The same wrong qualifier shows up across many ComposableSingletons files, and they all get the same fix. One case in the splash entrance sits inside path-building code with a single float argument, `R(2.0f)`. That case probably needs its own look rather than a blind substitution. A test should check two things: the body runs when bit 0 is set or the masked value differs, and it is skipped only when bit 0 is clear and the masked value equals 1170 (or 2).